The voice-to-image screen has fallen out of step with the shared pieces it relies on: the click-registration helper, the print device picker, the generate-failed dialog, the realtime speech recognizer and its voice dialog, and the raw-request builder, which now wants the device's id rather than its model code. The screen needs to work against those current interfaces again, behaving as before: recognize speech, show live text, print to a chosen device, and offer retry on failure. Also, after a picture is favourited or sent to print, leaving the screen should ask for confirmation first.

Today this activity registers its clickable views with setOnClickIds, opens the device picker with show2 and a trailing lambda, builds the generate-failed dialog with negativeText, positiveText, their colours and messageGravity, and constructs RealtimeAsrManager with grammarText and maxRecordTimeMs. Its recognizer callback overrides onPartial, onFinal and onFinished(successful), and it drives VoiceDialog through a no-argument show() and updateHypothesis. When creating a raw print request it passes deviceData.modelCode to SeedDreamApiHelper.buildRawRequest. The shared APIs behind all of these have moved on, so I am bringing each call site to its current shape.

Most of this is renaming with no change in meaning. Registration becomes setOnClickListener with the same ids. The dialog arguments map one to one: leftBtnTxt and rightBtnTxt for cancel and retry, leftColor and rightColor keeping #808080 and #12B9C7, and gravity in place of messageGravity, with contentGravity still centered. The recognizer's maximum stays 15_000 ms under maxDurationMs. For show2 I pass the callback as the named argument onSelectedDevice; the favourite-preview activity makes the same move, so both callers agree, and naming it probably keeps the lambda bound to the right parameter if show2 has other optional ones. The body still just calls createRaw with the chosen device.

The recognizer callbacks are where I need care. onPartial and onFinal become onPartialResult and onFinalResult; their bodies still store voiceResultText and, respectively, push live text into the dialog or hand the final text to onVoiceRecognized, all relaunched on lifecycleScope so they run on the main dispatcher. VoiceDialog.show now takes the activity, and updateHypothesis becomes setRecognizedText. onFinished's Boolean now means autoStopped rather than successful, so I must check the rest of that body does not read the flag as a success indicator; the part I am touching sets longPressed and resets the dialog regardless. The constructor argument grammarText now goes into a parameter named wsUrl, which is an odd fit for something called a grammar, so I still need to confirm what grammarText holds and whether the recognizer really wants it there.

For the raw request I switch from modelCode.orEmpty() to deviceData.deviceId. This matters beyond compiling: the server side presumably keys on the device now, and an empty model code would have silently sent a blank value. I should check whether deviceId can be null or blank for devices coming from the picker, since there is no fallback any more. The shared createRawTask path is also being reworked alongside this, now ending in printCreatedRecord, so what happens after a successful response is settled there rather than here.

The behavioural addition is small: a private helper that clears printCompleted, meant to run when the user favourites a picture or sends one to print, so that leaving afterwards asks first. I keep it as one place that flips the flag rather than scattering assignments, and I still have to wire it into the favourite and print paths and verify that the exit check reads printCompleted the way I expect.

A test should pin down that a partial result updates the dialog text and voiceResultText, that a final result reaches onVoiceRecognized, that onFinished resets the dialog whichever value autoStopped takes, that the raw request carries the selected device's id, and that after favouriting or printing, back navigation asks for confirmation instead of closing straight away.